The "my functions" row in the mine page can show stale entries. After the row has shown several functions, rebinding it with fewer functions, or with none, leaves the extra slots and their dividers visible with old icons and titles. Each bind should show only the slots for the current list.

Today onBinding in MineFunctionListVM only touches views when mFunctionList is non-null and non-empty. It fills slot 1 from the first entry and probably makes later slots visible according to size. Nothing ever sets slots 2 to 4 back to hidden. The binding is reused across binds, so a view that once showed four functions keeps vLine2/llItem2 through vLine4/llItem4 visible when it is rebound with a shorter list. A null or empty list also leaves whatever the previous bind left, not the layout defaults the comment promises.

I will set those six views to GONE at the top of every bind, before the size check. Then the existing branches only need to turn on what the current list needs. This is simpler than adding an else branch for every size. A null or empty list now always hides slots 2 to 4. I still need to check that the branches set each used slot VISIBLE, not just fill its data. A test should bind four items and then one, and expect slots 2 to 4 GONE. It should also bind four items and then null.